The tickets data layer needs more from the user DAO than it offers. Today it can only observe users in a raw form and insert a row. The repositories also need to follow the signed-in user as it changes, list every stored user with its linked employees, store a user (replacing an existing row with the same id), and delete given users. Until then, ticket sync and offline work cannot read or manage users.

Right now `UserDao` is an abstract class. It exposes `observeUsers()`, whose flow type is loose, and `insert(p0: UserEntity)`. The tickets repositories call user operations that do not exist yet. I'll add them as concrete members on `UserDao` and build them on the `SqlRows` helpers the other new DAOs use. That avoids new abstract members, which every implementation would then have to provide. The database handle sits on `UserDao2`, probably the only implementation, so I reach it through a cast. That cast is a coupling I accept for now. `allFlow()` just retypes `observeUsers()` as `Flow<UserEntity?>`, so it emits the current user again on each change and null when no user is current. `setUser` delegates to `insert`. The promise that a row with the same id gets replaced depends on insert's conflict strategy, which I still need to confirm.

For `getUsers` I query `user` and then, for each user, query `employee` by `userId`. That costs one query per user, which is fine for the handful of users an app stores. `delete` returns 0 when called with no arguments, so it never builds an empty `IN ()` clause. Otherwise it returns the affected row count. Tests should check three things: employees attach only to their own user, an empty delete touches nothing, and a delete removes exactly the given ids.